The handler for requesting health data from the local store doesn't fit the reduce-handler contract the other bracelet effects use, and it isn't wired into the bracelet side effects. Requesting health data should start the band data sync through the bracelet data middleware, like the related effects.

Today SendMessageStep declares ReduceHandler with four type arguments: InputState, S, the RequestHealthDataFromLocalStore action and GlobalState. The handlers that already work, such as ShowChartEffect, use three: the concrete action, GlobalState and ReduxAction. So this one probably doesn't match the interface. Its reduce also calls owner.deviceMiddleware.requestHealthDataFromLocalStore rather than the bracelet data middleware, which the sibling sync effects route through. I'll switch it to ReduceHandler<RequestHealthDataFromLocalStore, GlobalState, ReduxAction>, import ReduxAction, make the class internal like its siblings, and call braceletsDataMiddleware.startBandDataSync. The arguments stay as they are: braceletsState, hardwareState and the toFeatureAccessState() projection taken from the full state at call time.

I'm keeping the unused InputState/S/A generics because the registration site passes three type arguments. That site is BraceletSideEffects, which must also register onAction<RequestHealthDataFromLocalStore> with CANCEL_PREVIOUS alongside DispatchStep2, HeartRateSyncEffect and the others. I still need to check that startBandDataSync accepts exactly these parameters, including the request source. A test should dispatch the action and assert that the middleware receives the current bracelets, hardware and feature-access state once, with a rapid second request cancelling the first.